The request helpers in OkHttpManager (getSyn, getAsyn, putAsynParam and the static buildGetUrl) only take a HashMap for query parameters. Callers that already hold some other kind of Map, such as an ordered LinkedHashMap or a map returned from another API, must copy it into a HashMap just to make a call. These helpers should accept any Map of string keys to string values. Existing callers that pass a HashMap must keep compiling and behave exactly as before, so the helpers become easier to use without breaking anyone who uses them today.

Right now every public helper that takes URL parameters declares HashMap<String, String>, and so does the private getCsrfToken. None of them relies on anything HashMap-specific. getCsrfToken only null-checks, creates a new HashMap when the map is null, and fills the caller's map. buildGetUrl walks the entries and encodes the values. The concrete type is simply over-specified, so I will widen the parameter and return types to Map<String, String> throughout. Keeping a HashMap overload beside a new Map one would only add ambiguity. Since HashMap is a Map, callers like the settings screen, which builds a HashMap, still compile unchanged. Precompiled callers, though, would need rebuilding, because the method signatures change. The new HashMap created for a null map stays as it is, and I need the java.util.Map import.

There are edge cases to watch. getCsrfToken writes csrf_token into whatever map it receives, so a read-only Map passed to a path that goes through it would probably fail on put. The Javadoc already says the caller's own map is filled, and I should check whether any caller might hand in an unmodifiable map. With a LinkedHashMap, the query string now follows insertion order, which is a side benefit. A HashMap still gives whatever order it iterates in.

Other helpers in the file that still take HashMap need a look so the API stays consistent. A test should pin down buildGetUrl's documented behaviour with a non-HashMap map. A null map returns the url unchanged, an empty map still adds "?", and {"a": "x y"} on "u" gives "u?a=x+y". With a LinkedHashMap of several entries, the test should also check that they appear in insertion order.